The UI tests in the mine and anchor packages press buttons by calling the click handler directly. That skips the path a real finger takes, so a test can pass on a button that is hidden, disabled or otherwise not tappable. The tests should press buttons the way a user does, so that an untappable button makes the test fail.

Right now every press in these tests is `performClick()` on a view found by id or, in the text-click helper, by its text. Examples are the pendant delete button and `dialog_sure` in the fans-group quit test, and the helper methods `AnchorTests.click`/text-click. `performClick` runs the listener directly and does not check whether the view is shown, enabled or reachable by touch. A confirm dialog that never really shows its button, or a button that stays disabled, would still "work" in the test. I want one shared helper in `com.talreria.common`, `UserTap.tap(View)`, that acts like a user. It should probably refuse views that are null, not shown or not enabled, and otherwise send a touch down/up through normal dispatch, so touch listeners and clickability are respected.

Putting it in one place beats patching each test. I route the `AnchorTests` helpers through it too, and keep their main-looper idle after the tap. Every direct `performClick` in the other tests in these packages also switches over. Some presses may then turn out to depend on skipping these checks. Those cases need a look, not a quiet revert. A small test of the helper should pin down that a disabled or invisible view fails loudly and that a normal button still fires its listener exactly once.